The dialog classes name their view-binding fields inconsistently. In CenterCommonDialog the binding is called `dialogCenterCommonDialog`, so the name reads as if it held a dialog and not a binding. Other dialogs have the same problem: `accountNotExistDialog`, `rewardDialog`, `couponUsedDialog` and `dialogPowerDialog` all hold bindings. There is also leftover noise, such as a temporary `systemService` local used only to reach `defaultDisplay`. The fields should follow one naming convention that reflects the binding type, and the redundant locals should go, with no change in how any dialog behaves.

Right now CenterCommonDialog inflates `DialogCenterCommonBinding` in a property initializer. It then uses that binding in `init` and in `setCancelButton`, `setConfirmButton`, `setContent` and `setTitle`. The field is named `dialogCenterCommonDialog`, which wrongly suggests it is a Dialog. I'm renaming it to `dialogCenterCommonBinding` so the name matches the generated binding class. That gives every dialog the same pattern of the binding class name with a lowercase first letter. The property keeps its declaration position ahead of `init`. That matters because the initializer has to run before `setContentView` dereferences the binding. The field is private, so the rename stays inside this file.

I'm also collapsing the `systemService` local into `activity.windowManager.defaultDisplay`. Width is still computed as 80% of `display.width`, truncated. The cancel button still only dismisses. Confirm still dismisses first and then calls `onCompleteListener` if one is set.

The same cleanup goes into the sibling dialogs, so the codebase doesn't end up half-converted. Several of those bindings are public `var`s, for example in AccountNotExistDialog, RewardDialog, CouponUsedDialog and PowerDialog. Callers outside those files may touch them, so I still need to search for usages and update them. In CouponUsedDialog, InvitationCodeDialog and LimitedDialog, where a `val window = window` shadow or a `val dialog = this` alias exists, I'll drop it and call `dismiss()` directly. The lambdas there aren't receiver-scoped in a way that changes what `dismiss` resolves to, so the calls still land on the dialog. No test should see any difference. A quick check that each dialog still shows at the same width and that its buttons dismiss and fire listeners as before is enough.